When a websocket client invokes a method on the server, the arguments it sends in the JSON message are dropped. The target handler runs with no parameters, so any call that needs input misbehaves. The client's arguments should reach the handler as ordinary Java values.

The decoder builds a generic invocation from the incoming JSON, picks a target (falling back to the connection scope's handler), sets it with setTarget and calls invoke(). A params JSON array is already in hand at that point, but nothing is done with it. No parameters are ever added to generic, so the invoked method never sees the client's arguments. Any method that takes arguments is called with none.

Before setTarget, I will walk each JsonElement in params and add it as a BMParameter. Handlers expect Java objects, not Gson types, so I convert each element with the existing JSONConverter.get rather than writing a new converter here. Order has to follow the array's order. I still need to check how JSONConverter treats nulls, nested objects and arrays, and I need to confirm params can't be null here. A test should send a call with mixed argument types and check that the handler receives them as Java values, in order.